Several local variables in the multivariate forecast handler have names that say the opposite of what they hold, and this makes the lag-selection and max-lag logic hard to follow. In the AIC search, the variables holding the lowest AIC, the best lag and its train split are named as a maximum and as the "last" split, and "split" is misspelled. In the max-lag calculation, the quadratic's discriminant is called a determinant. In the sub-matrix helper, the counter has an unhelpful name. The names should match what the values mean. Behaviour must stay exactly the same.

Reading getOptimalLagBasedOnAIC, the loop keeps a running value that starts at Double.MAX_VALUE. It replaces that value whenever the AIC for the current lag is smaller, and it breaks on the first lag that fails to beat it. So the value is a minimum. Yet it is called max, and the lag that goes with it is maxIndex. Anyone skimming the code would think it picks the largest AIC, which is the wrong criterion. The split saved alongside it, lastTrainSlpit, is not the last split at all. It is the split that belonged to the best lag, and it is stored because later fits overwrite the train split in params. The comment already says this, but the name contradicts it, and "Slpit" is misspelled as well.

I'll rename these to lowestAIC, bestLag and bestTrainSplit, so the comparison reads as "if the lowest so far is greater than this one". The final calls to setTrainSplit and setOptimalLag then also read naturally. I'm keeping the initial values exactly as they are: lowestAIC at Double.MAX_VALUE, bestLag at 1 and bestTrainSplit at 0. The comment about the no-fit case, where the optimal lag is 1, the split is 0 and the map holds only nulls, depends on those defaults. I could have restructured the search, for example tracking the index and reading the AIC from consolidatedAIC afterwards. That would change control flow around the break and the skipped failed lags, and it isn't what's being asked for. Pure renames keep the risk at zero.

In the max-lag computation, the expression b*b - 4ac is the discriminant of the quadratic lag^2 - observations*lag + 4096/attributes. The code calls it determinant, while the comment just below it already says "discriminant". I'll rename the variable so the code and the comment agree. The guard stays "greater than zero", so a non-positive discriminant still leaves root2 at 0 and the max lag at 0, as the comment describes. The integer division in c = 4096 / attributes is untouched.

In getSubMatrix, the counter check is post-incremented inside the index expression Math.abs(start - 1 - check++). It counts how many rows have been copied so far. I'll call it rowsTaken. The post-increment semantics and the Math.abs mirroring for start below lag stay identical, so the comment's examples still hold: start 5 with lag 3 reads rows 4, 3, 2, and start 1 with lag 3 reads rows 0, 1, 2. I'm deliberately not touching the odd loop that runs eachLag downward only to compute lag - eachLag. Reshaping it is outside a naming cleanup.

All of these are method locals, so nothing else needs to change. No signatures change and no fields are touched. I just need to make sure every occurrence inside each method is renamed and that none of the new names shadows an existing field. A compile confirms the first point, and a quick check of the class confirms the second.

Existing behaviour is what a test should pin down. For getSubMatrix, the row orders above should be checked for both the normal case and the mirrored case. For the lag search, I'd assert that params ends up with the optimal lag and train split of the lowest-AIC lag, and that the search stops at the first lag that does not beat the best so far. I'd also check that the multivariate flag is restored, and that when nothing fits the optimal lag is 1 and the split is 0. For the max-lag calculation, the worked example of 200 observations and 2 attributes should still give 10.